View-binding annotations and lookups across the app refer to view IDs through `R.ViewIds`, which is not the class where Android puts generated resource IDs. Those references should use the standard `R.id` so the fragments, activities, adapters and their generated binders resolve real layout views again.

Right now `TimeDiarySingleRecordFragment` binds `topbar`, `img_thumbnail`, `img_videoTag`, `iv_download` and `iv_delete` through `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has a different type. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't resolve to the IDs in the layouts at all. The fix is to point every reference at `R.id` using the same names.

I'll keep the field names and types exactly as they are so the binder's type checks still hold. I'm not adding an alias class for `ViewIds`, because that would only hide the problem. The same rename has to reach every other use: `@BindView` and `@OnClick` in the other fragments and `HelpActivity`, `getId()` comparisons like `R.ViewIds.rl_parent` in `WifiSelectFragment`, adapter `getView`/`addOnClickListener` calls, and the generated binders. Afterwards I'll search for any `R.ViewIds` left behind. The test should check that each screen inflates and binds without throwing.